The multi-purpose ArchiveHelper class implements several callback interfaces through opaque short names: com.bumptech.glide.load.data.d_2 and J.d_2, with overrides called c, d and i. Nobody reading it can tell what a given method does or which framework calls it. The class should declare the real Glide data-fetcher callback and the androidx cancellation listener, and its overrides should carry their proper names. Behaviour must stay the same; the goal is code that can be read and maintained safely.

Today ArchiveHelper implements com.bumptech.glide.load.data.d_2 and J.d_2, and its overrides are named c(Exception), d(Object) and i(). From the bodies I can tell their roles. c takes the error, casts first to ModelLoader.LoadData and second to the Y0.A_2 generator, and compares against generator.f, which is the load-failed path of a Glide fetch. d does the same with a data object, so it is the data-ready path. i ends the Animator held in first and logs "has been canceled" under the FragmentManager tag, which matches a cancellation-signal listener. The class serves several roles selected by variant, and these short names hide which role each method belongs to.

I will point the implements clause at DataFetcher.DataCallback and at androidx.core.os.CancellationSignal.OnCancelListener, importing the latter. I will then rename the methods to onLoadFailed, onDataReady and onCancel, which are the names those interfaces declare. I could instead leave the short interfaces and only add comments, but then @Override keeps tying the methods to meaningless names, and callers such as the data fetchers would still go through d_2. Every place that calls c, d or i on these interfaces, or builds this object as a d_2 or J.d_2, needs to move to the real types in the same change. The short interfaces may be unused afterwards, which is worth checking.

Method bodies stay as they are. A test should check two things: a failed or successful fetch still reaches the generator only when the load data matches the active one, and cancelling the signal still ends the animator.